This screen, which publishes kindergarten profile pictures, is tied to image-loading and HTTP classes imported from packages with unclear, non-descriptive names, and one call has an equally opaque name. It also hard-codes full server addresses in two places: once to decide which profile type is being edited, and once as the upload target. Neighbouring publish screens do the same. I want the screen to use the real, readable library APIs and to take its server endpoints from one shared place. The backend host can then change in one spot, and the code becomes readable and maintainable, with behaviour left as it is.

Right now the activity imports RequestParams, DisplayImageOptions, ImageLoader and ImageDownloader from packages whose names are unclear. It turns the picked picture path into a file-scheme URI through ImageDownloader.Scheme.FILE.b. In onCreate it reads the "url" extra and sets schoolType to 0 when that string contains the full getBasic address, otherwise 1. The upload posts through HttpUtils.post to a literal setKgImg address. The other publish activities have the same pattern, so I am moving them all at once: they switch to the loopj and Universal Image Loader packages, and each literal address becomes a field on UrlConstants.

Here that means switching the imports to com.loopj.android.http and com.nostra13.universalimageloader.core. It also means calling Scheme.FILE.wrap, the readable name for the same file-URI wrapping, and referencing UrlConstants.getBasic and UrlConstants.setKgImg. I prefer shared constants over a per-class field, because several screens already use the same host. A local constant would still leave the host scattered.

The edge cases are in the strings themselves. The type check is a case-sensitive contains, and the two paths differ in case, "kindgarten" for getBasic and "Kindgarten" for setKgImg. So the constants must keep each path exactly as it is now. If they do not, schoolType silently flips to 1, or the upload goes to the wrong path. The contains check also only works if whoever starts this activity builds the "url" extra from the same getBasic value. Those callers probably need to use the constant too, and I still need to check them. The other changed files and UrlConstants itself have to compile against the new packages and field names. A test should pin three things. A getBasic URL gives schoolType 0 and any other URL gives 1. The preview URI is a file-scheme wrap of the picked path. The upload goes to the setKgImg endpoint.